Activity-log payloads sent from the test screens disagree with each other. The "ip_address" and "device_id" values come from different sources in different screens. The "user_agent" parts also appear in varying orders across activities. The backend needs one stable device identifier and one consistent user-agent format in every screen so it can correlate records.

Right now this submit-test log in PracticeTestActivity puts App.ipAddress into "ip_address". It builds "user_agent" as android, then osVersion, deviceModel and appVersion. Most other activities use a different order. Some put deviceModel first, and JEEShikharTestActivity uses deviceBrand, deviceModel and osVersion. SubjectChapterVIewActivity sends App.deviceId instead. Because of this, records for the same device don't line up. An IP address also probably changes between networks, so it is a poor key. I'll switch every screen to App.androidId as the identifier. I'll also use a single user-agent shape: android | sdkVersion | deviceBrand | deviceModel.

I'm keeping the field name "ip_address" even though it will hold the Android ID. Renaming the field would mean a change on the server. The device_id request bodies get the same value. The other affected activities and the stale format comment in SubjectChapterVIewActivity need the same edit. The change depends on App exposing androidId, sdkVersion and deviceBrand; that still needs a look. A test should check that every log payload carries the same androidId value and the exact four-part user-agent string.